The device upgrade screen no longer compiles against the current shared BLE and UI APIs. The text input dialog listener, the mass-data send callback, the GATT client's send call and the payload message setter have all been renamed in the shared code. This screen still uses the old names. Other screens such as the manual push, OTA test, tire and device detail screens are being moved to the same names. The upgrade screen should build and keep working as before: it picks a firmware file path, pushes the file, and sends station messages over BLE. No behaviour should change.

Right now this activity overrides onInput on the TextInputDialog listener and onFail on the mass-data send callback. It calls sendMessage on the GATT client in two places, once unencrypted (false) when enabling the flag and once encrypted (true) for the info request. It also sets the info payload through setInfoMessage. The shared APIs have moved on to onTextInput, onFailure, send and setInfo. The old overrides no longer match anything, and the old calls do not resolve. The sibling activities use those same new names: OtaTestActivity uses onTextInput and onFailure, and BaseDeviceActivity.sendRequest calls send on the GATT client with the same shape of arguments. That tells me the rename is project-wide, and this file just has to follow it.

I will only rename. I won't add adapters or keep old-name shims, because the other call sites are all being moved over directly. The arguments, the encrypted flags, the BleSyncCallback construction and the bodies of the callbacks stay as they are. That includes the non-short-circuit & in the path check, which evaluates both operands, and the log strings that still say "onFail". The log text is cosmetic, so I'll leave it. I need to check that send takes the same parameter order as the old sendMessage, and that setInfo on PayloadMessage takes an InfoMessage the way setInfoMessage did.

Anything else in this file that touches renamed APIs still needs a look, for example how MassDataSender is built or calls such as hideProgressDialog. A build is the main proof. On a device, I'd check that entering an existing file path saves it, that a failed push shows the push_fail snack and dismisses the dialog, and that the info request still reaches onSuccess.